In the "my" home fragment's property-management list, the reply to a page request is checked against whatever the current page is when it arrives, not the page that was asked for. If the page changes while a request is still out, the list can be cleared wrongly or "已加载全部" shown at the wrong time. Each reply should be handled for the page it was requested for.

Right now initData builds the request from the field page, but the AjaxCallback reads page again when the response comes back. It uses it to decide whether to clear list (and menuList with it) and whether page is past maxPage, in which case it shows "已加载全部" and returns. The field can change between sending and receiving, probably from a pull-to-refresh setting it to 1 or a load-more bumping it. So a late reply for page 3 could clear the list, or a page-1 reply could be appended or judged past the end.

I'll capture page in a final local when initData starts and use that local in both checks in the callback. That ties each reply to its own request without extra state, and I don't need to cancel requests. Stale replies can still append rows out of order, which is a separate issue. A test should start a page-2 load, reset page to 1, deliver the page-2 reply, and check that the list is not cleared and that the maxPage check uses 2.